The cart fragment fetches its store list from a server address written directly in the code. Every screen repeats its own copy of endpoint and image addresses, so pointing the app at another server means hunting down scattered literals. Endpoints should live in one shared place.

Right now getCartDataFromServer in CartFragment builds its request from a literal pointing at the shoppingCart/getStoreList path, logs it, and sends a GET. Nearby screens such as the product detail, sale and store detail code do the same thing, each with its own inline API and image-host strings. Some of these disagree: one uses a media host and another an images host for pictures. I'm routing all of them through the shared ApplicationParams class in the application package, so the cart list comes from ApplicationParams.GET_CART_LIST_HOME. That needs an import added alongside the other project imports.

I could keep a per-file base-URL field and concatenate paths onto it. But a single class of named endpoints is what the other screens are moving to, and it keeps one source of truth. GET_CART_LIST_HOME must be kept separate from the store-scoped GET_CART_LIST, which takes a storeId query. Other files change too. A check should confirm the resolved URL still reaches the store-list endpoint and that the Log.d output matches the request.